The transfer tab's drag-and-drop listeners are hard to follow and risky to change. The same action on the fragment goes by different names depending on which listener calls it. Some names describe something other than what happens: a call that reads as a selection setter, for instance, actually checks or unchecks a list position. The drop-geometry values are labelled as area starts and ends, but they are used as x/y test points. Each operation should have one name that says what it does, and the geometry should be described as what it is. Drop behaviour must stay the same.

In this listener, `onDragDrop` looks up the account at `fromItemIndex` and hit-tests the dragged view with `isPointInView`. If the test passes and the account is verified, it copies the index, clears the from index, drops the account on the to slot, turns off drag handling on `fromDropLayout`, clears highlights and stops the drag overlay. A hit on the list area instead clears the from selection, updates the exchange icon, clears highlights and stops the overlay. Any other drop animates the row back into the from slot. On every path the method finishes by updating the exchange icon and refreshing the drop targets and list highlights. `getDragId` shows the from text, hides `fromCell`, resets drag state, recomputes geometry and returns -1.

The problem is naming, not logic. The companion listeners reach what is probably the same static reset under three names: `resetDragState`, `clearDragSession` and `clearSelection`. Geometry fields such as `toAreaStart` and `toAreaEnd` are passed as the two coordinates of a point test; `isPointInView` compares a point, not a span. So I will route every call through one static helper per operation on `TransferFragmentTab`, named for what it does, and rename the geometry fields to centre coordinates. The margins in the touch listener become offsets from a cell's centre. I will also update the comments that mention the old names, such as the one that explains why the index is copied before clearing.

I prefer one set of static helpers taking the tab over keeping a mix of instance methods and static wrappers. The listeners already use static calls in places, and a single form makes it easy to check that all three listeners do matching work. I will stop the drag shadow through the `DragShadow` object directly rather than through a fragment wrapper whose name (`resetDragOverlay`, `setDragMode`) hid that it stops the shadow. I still need to confirm that each new helper does exactly what the old one did. That matters most for the four calls in `getDragId`, where the old names (`refreshDragIcons`, `clearTargetState`) give little hint that they recompute drop geometry.

The order of operations must stay as it is. The index has to be read before the from index is cleared. The trailing updates must still run after the animation branch starts, and the list-area test still passes -1 as its second coordinate. The sibling listeners and `TransferMovementListener` need the same renames, and `TransferFragmentTab` needs the helpers and field renames. A test should check three things: a verified account dropped on the to centre ends up in the to slot with the from index cleared; a drop on the list clears the from selection; and `getDragId` returns -1 with `fromCell` gone.